Two bugs affect native video patch ads. First, a close can be reported on destroy for an ad whose show never reached the listener, for example when a render failure was already reported. Second, if a freshly loaded ad reports a video length of 0 (unknown), it keeps the timeout from an earlier load instead of the default. Closes should follow only real show callbacks, and every load should get the correct timeout.

In onAdShow, the callbackVideoPatchShow call is wrapped in runWhenShowOrRenderFailNotInvokedCallback, but mShowInvokedCallback = true is set outside that guard. When the guard skips the show, probably because a render fail or an earlier show already went out, the flag is still set. destroyAd then reports a close for an impression the listener never saw. I'll move the assignment into the same lambda as the callback, so the flag is set only when the show actually runs. A test should fire a render failure, then onAdShow, then destroy, and assert that no close is reported.

For the timeout, the load callback calls setTimeOutFromAd only when contentBean is non-null and getVideoTime() is non-zero. On a reused helper, a zero-length or missing content bean leaves the previous ad's timeout in place. I'll always call setTimeOutFromAd, passing 0 when the bean is null. This depends on setTimeOutFromAd treating 0 as "use the default", which I still need to confirm in the base class. A test should load a long video, then a zero-length one, and check that the timeout returns to the default.